The HQL query-building code is harder to read than it should be. The field and constructor parameter for the key separator are misspelled. Several places build short strings with long hand-written StringBuilder chains. Some local and parameter names say nothing (`temp`, `_ignoreCase`, `h`, `f`). A few comments are still in Italian. There may also be a leftover assignment in the key padding routine that does nothing. I want this tidied so the code is easier to maintain, while the generated HQL, parameter names and key strings stay exactly as they are now.

In KeyConcatFunction, the separator is stored as `concatSeprator`. It is used in three places: the quoted separator literal in the HQL `concat(...)` expression, and the two loops that join padded key values in memory. I'll rename the field and constructor parameter to `concatSeparator` and update all three uses. The field is private, so its name does not leak. The constructor parameter name is not part of the call signature, so callers are unaffected. In `pad`, the fixed-length branch appends the value and the trailing spaces to `sb`, then assigns `sb.toString()` back to the `value` parameter. That store looks dead. Before I remove it, I need to check that nothing later in the method reads `value` on that path.

In the other classes, I'll replace StringBuilder chains with plain `+` concatenation. The results must be identical. `'@' + id` is still string concatenation because `id` is a String. `paramName + '_' + pos + '_'` starts with a String, so the char and int are appended as text rather than added as numbers. A null operand becomes "null" in both forms, the same as `String.valueOf` did. In HqlAttributeCondition, I'll drop the `ctxParam` local and read `condition.getId()` directly, and rename `temp` to `translator`. I'll also give PredicateTranslator's `_ignoreCase` and the ConcatTranslator constructor parameters real names, and translate the Translators comments into English.

A test should confirm that nothing changes. It should check the concat HQL for a multi-key class, the joined and padded key strings, the sub-parameter names in the `name_i_` form, the NOT_IN close fragment, and the sub-condition alias hash.